The log file writer's background loops for encrypted and plain logging can hang forever while the message queue is empty. When the writer is told to stop and nothing new arrives, the loop never notices, so it cannot shut down promptly or clean up. Stopping should take effect quickly even with no pending messages.

Both processEncryptLog and processPlainLog loop, run a check at the top of each pass, then call loggerQueue.take(). That check is probably a stop or cancellation test, given the AtomicBoolean and CancellationException imports. take() blocks with no limit, so with an empty queue the thread parks and never reaches that check again. Only an interrupt wakes it, which the existing InterruptedException handler treats as cancellation. A plain stop request, or a coroutine cancel that doesn't interrupt the thread, leaves the writer stuck.

I'll switch both loops to loggerQueue.poll(20, TimeUnit.MILLISECONDS) and `continue` when it returns null. The loop then returns to its top-of-loop check at least every 20 ms. A sentinel "stop" message would also work, but every stop path would have to enqueue it. A timed poll relies only on the check that already exists. poll still throws InterruptedException, so the interrupt path is unchanged. The cost is a wakeup every 20 ms while idle, which seems acceptable. A test should confirm that stopping an idle writer makes the loop exit within a short, bounded time, and that queued messages are still written in order.